BaseBleTask no longer builds. It still imports BaseCallback from the old callback package, and it reads the registry's profile map through a field called third. Both names have changed elsewhere in the project. The class needs to compile against the current names and keep the same checks and behaviour.

Today BaseBleTask imports callback.BaseCallback. It requires that ProtocolManager.getInstance().getProtocol() is non-null. It then looks up the WxPlus33 DeviceProfile in the registry's map, which it reaches through a field named third, and requires that result to be non-null too. The ProfileRegistry constructor is what adds that profile. Other classes in this cleanup are moving to meaningful package and member names, for example ServiceRegistry.entries becoming services and BleException moving into the exception package. This class is left pointing at names that probably no longer exist.

The fix is narrow. I import BaseCallback from the base package and read registry.profiles in place of third. The Objects.requireNonNull checks and the ProductType.WxPlus33 lookup stay exactly as they are, so behaviour does not change. I still need to check that every other reference to BaseCallback and to the registry field is updated. A test should confirm that construction still throws when the WxPlus33 profile is missing and succeeds when it is present.